The factory class that builds list serializers and fetches the main thread's Choreographer is hard to follow. It refers to the list serializer, the coroutine dispatchers, the context key, the start mode and the completion states by short names whose meaning is unclear. Its comments repeat those names, so they do not explain anything either. I want this code to use the serialization and coroutine library types it actually works with, and the comments to match, so a reader can see what each branch does. Every index must keep returning exactly what it returns today.

Today a() switches on the index. Cases 0 to 4, 15 and 16 each return `new od(...)` around an element serializer, and the comment says only that they wrap it "in a new od". The Choreographer branch is the harder part. Off the main thread it takes `ta0.a` and `mm1.a` and looks up `d4.T` with `r`. It builds a context from `mt1.A` and `sn1.M` and adds `ta0.a` through `m` when nothing sits under the key. It starts an `fk` coroutine with `h10.DEFAULT` and parks while the state is a `z11`. Finally it rethrows `a` from a `nu` state. None of these names says what it is, and the comments cannot explain more than the names do.

From the way they are used, the meanings are fairly clear. `od` takes one element serializer and yields a list serializer, which makes it `ArrayListSerializer`. `r` and `m` behave like `CoroutineContext.get` and `plus`, and `d4.T` is the key that holds an interceptor, so it is `ContinuationInterceptor.Key`. `ta0.a` is the dispatcher added as a fallback, which is `Dispatchers.Default`. `mm1.a` is the context whose dispatch the blocking call waits on, which is `Dispatchers.Main`. `h10.DEFAULT` is `CoroutineStart.DEFAULT`. The park loop runs while the state is unfinished, so `z11` is `Incomplete`, and `nu` with its field `a` is `CompletedExceptionally` with `cause`. I plan to give each local its library type (`CoroutineDispatcher`, `CoroutineContext`, `ContinuationInterceptor`), call `get` and `plus`, and rewrite the comments in those terms.

The helpers whose role is still unclear stay as they are: `pg0.n`, `mt1.A`, `sn1.M`, `sn1.Z`, `l93`, `fk`, `gi0`, `ca` and `sneakyThrow`. I only type `scope` as `CoroutineContext`, because that is how it is passed into `mt1.A`. I would rather name just what I can confirm from usage than guess at everything. That keeps the behaviour exactly the same, which a fuller rewrite into `runBlocking(Dispatchers.Main)` would not promise. The control flow, the parking rule with `Long.MAX_VALUE` when there is no loop, and the unwrapping of the final state all stay unchanged.

Case 2 needs a closer look. It builds the element serializer for `SongDto` from `SongDto.$serializer.INSTANCE`. I mean to use `SongDto.Companion.serializer()` there instead, because that is the serializer callers are meant to go through. If `SongDto` declares a custom serializer, the two may not be the same object, so I need to confirm that `SongDto` exposes `serializer()` on its companion and which serializer it returns. The other cases use `$serializer.INSTANCE` for DTOs that have no such concern, so they keep it.

Other files have to agree with this. `SongDto` and its companion must expose `serializer()` as expected. Whatever module provides these types to this class must make `kotlinx.coroutines.Incomplete` and `CompletedExceptionally` reachable from Java. `Incomplete` is internal on the Kotlin side, so that needs checking. The same goes for the `cause` field name. Any remaining references to the old short names elsewhere probably need the same treatment so that the two sides stay in step.

A test should check that each list case returns a serializer that round-trips a small list of its element type. For case 2 it should check that the song serializer encodes the same way as before. For the Choreographer branch, calling a() off the main thread should return the main thread's `Choreographer.getInstance()`. A failure raised inside the block should come out as the original exception, not a wrapped one.